The shortcut callback still reaches straight into other objects' fields: the toolbar presenter's editing flag, toolbar and interactor, and the confirm-delete dialog's tick text, countdown and cancel handler. It also imports the tab collection types (TabCollectionDao, TabCollectionWithTabs, TabEntity) from the app's own package. Those classes now expose this state only through accessors, and the collection types come from the tab collections component's db package, so the callback needs to use them that way. Behaviour must stay exactly the same: search edit mode is entered once, and the delete confirmation keeps its 10-second countdown.

When a search state arrives, the callback checks `toolbarPresenter.editing`. If edit mode is not yet on, it fills the toolbar with the query as both URL and search terms, then reads the URL back and passes it to the interactor's `onTextChanged`. After that it switches the toolbar into edit mode through `Toolbar.c_2.a(browserToolbar)`, a call whose name is unclear, and sets `editing` to true. The confirm-delete case writes `tickTextRes`, `countdownSeconds` and `onCancel` straight onto the dialog builder. The presenter and the builder now keep that state behind accessors, probably as properties. The collection DAO and entity types are imported from the component's `db` package instead of `app.tabcollections`, so the imports and every field touch have to follow.

I am not adding wrappers or keeping the old fields alongside. Each field read becomes the matching getter (`getEditing`, `getToolbar`, `getInteractor`) and each write becomes the setter (`setEditing`, `setTickTextRes`, `setCountdownSeconds`, `setOnCancel`). I am also swapping the helper call for `browserToolbar.editMode()`, which says directly what happens. The order has to stay as it is. The URL is read back before `onTextChanged`, edit mode comes after that, and the flag is set last, so later state changes only update the awesome bar. The cast of `this.context` to `DelegatingFactory` for the cancel handler stays unchanged. Other callbacks use the same classes, for example `ActionHandler` reading the search fragment state and binding. They move to accessors in the same way, and anything else that uses the old collection package probably needs a look too.

A test should check the edit-mode path. On the first search state the toolbar gets the query, the interactor gets the read-back URL, and edit mode turns on once with the flag set to true. A second state must skip that block. For the delete dialog, the test should check the tick text resource, the countdown of 10 and that the cancel handler is the context.